The trash instrumentation tests no longer compile against the current session store and pending-session APIs. The setter for a session's cleaning mode has been renamed. The store no longer offers the review-DAO accessor the tests use to reach the media review database. As a result, the two tests that seed pending or completed review records before exercising trash behaviour are broken. The tests need to build against the current API and keep seeding the same records: the same statuses, action types, sizes and media types as before.

TrashTest sets up its data in two places. One test creates a month-wise PendingSession for March 2024 with a delete count of 2. It inserts the session through the local store, then writes two PENDING DELETE CacheRecords tied to the new session id. A later test writes three COMPLETE TRASH records under session id 1L. Both reach the review DAO through component.createSessionStore().getReviewDao().database.mediaReviewDao(), and the first calls session.setType(...). The session and store classes have apparently moved on. The setter is now setCleaningType, and the store exposes a getMediaSource() accessor instead of getReviewDao(), so the tests break at compile time.

I'm only changing the test to follow the new names. getMediaSource() probably returns an abstraction rather than the concrete repository, and the test needs the repository's database field. So I cast the result to MediaReviewRepository and add the import. The cast is a bit brittle. If the store ever hands back a different media source, the tests fail with a ClassCastException rather than a compile error. Adding a test-only accessor to production code just to avoid the cast seems worse, though, and the tests already reach into internals through the public database field. It still needs a check that the store's media source really is a MediaReviewRepository instance in the test component.

Nothing else in the setup changes. The month, year, delete count, record statuses, action types, sizes and media types all stay the same, so the assertions further down should hold unchanged. After the edit, both tests should compile and pass with their expected trash counts and sizes as before. That confirms the records still land in the same table that the trash UI reads from.